The search result screen still reads its "tab_type" argument and intent extra as the old SearchResultTabType from the domain.old value objects. Callers now pass app.model3.ContentCategory, so these casts have to match. Otherwise the cast throws and the search screen crashes.

In SearchResultExtraProvider, case 2 reads the "tab_type" serializable extra from the target's intent and casts it to SearchResultTabType. The comment there warns that a missing or differently typed extra makes the cast throw. Once the launching side puts a ContentCategory into the intent, this hard cast fails at runtime. The same value also arrives through fragment arguments. SearchArgumentProvider and SearchResultFragment cast it the same way, and the fragment compares tabType against ARTICLE to choose tab 1. All three have to move to ContentCategory together, or one path still crashes.

I keep the hard cast rather than switching to a safe cast with a fallback. A wrong type here is a programming error, and a silent default would hide it. ContentCategory.ARTICLE probably keeps the meaning of the old ARTICLE value, but that still needs a look. Anything else that writes "tab_type" also needs checking. A test should start the search screen with a ContentCategory extra, check that ARTICLE selects tab 1, and check that other values stay on tab 0.